The preview runner still drives scripts through the old engine entry point. The rest of the Mule integration is moving to the factory-based compile-then-write flow, with its packages reorganized. The preview runner should follow it.

One behaviour matters to users. The validate call must accept a script that reads the names a real preview supplies, such as payload, flowVars, sessionVars, inboundProperties, outboundProperties, recordVars, p and lookup, without the script declaring them. Otherwise the editor reports valid scripts as broken. Run and full preview should keep returning the same result and charset.

Today the runner builds an `Engine` from the document text in three places. `run` calls `execute()` with no inputs and stores the result and its `Charset` in a map. `validate` only constructs the engine, so that parse errors surface as a `LocatableException` without running anything. The preview path calls `execute` on the engine with a payload map and a map of preview values. The two function wrappers in the `mule.el` package are already moving off `Engine` to `MuleWeaveFactory.createExecutable`, which takes the expression plus a set of names. That engine package, along with its exception, location and reader imports, is being replaced by `runtime.exception`, `parser.location`, `parser.exception` and `module.reader` / `module.pojo.reader`. This file has to move with it.

The new compile step takes the set of names the script may read. It probably checks references against that set at compile time, which the old constructor did not do. That is why `validate` needs care. It has no real inputs, but it must still accept scripts that use the preview bindings. I want one list of those names on `PreviewRunner`, `contextNames`, and `validate` compiles against it. `run` takes no inputs, so it compiles with an empty name list and calls `write()`. `runPreview` compiles against the key set of the values map it actually builds plus "payload". It then writes with the payload as a reader and the map as values.

Deriving the names from the `values` map in `runPreview` keeps that path in step with what is really bound. The same map also includes `mvelFunctionValues`, whose names depend on configuration. `validate` cannot know those from the document alone, so whether it should learn them somehow still needs a look. The fixed list also has to be kept in step by hand with the keys in `runPreview`. I should check that it covers every fixed key in that map, which presumably includes outboundProperties and recordVars.

The error contract stays as it is. Only `LocatableException` becomes a failure map, and anything else still propagates. Only its import path moves. Result handling in `run` still reads `_1` and `_2` off a `(Any, Charset)` tuple. `validate` still does not execute the script, so runtime failures stay unreported there, and I will update its comment to say both things.

Tests should pin down the following:
- `validate` succeeds for a script that reads `flowVars` or `payload` without declaring them, and still returns a failure map for a malformed document.
- A script that reads an undeclared name fails validation, if the compiler rejects unknown names as I expect.
- `run` returns the same result and charset keys as before.
- `runPreview` passes the payload through to the script and resolves `flowVars`, `p` and `lookup`.